The IM start in the test sessions writes the IM app key into the security guard's static store itself before starting the IM. That hides whether the program's own start finds the key. The IM should come up from the store as packaged, with nothing planted by the test.

Today `runInitIm` takes the application from `GlobalContext` and commits "extra.IM_ONLINE" into the "securityguard_static" preferences. It then initializes `DiablobaseSecurity` with default settings, runs the "InitIM" boot task from `LaunchTaskRegistry`, and waits on `IMInitHelper.isInitialized()`. Because the test writes the value by hand, a passing run only proves the IM starts once someone supplies a key. It says nothing about the store the security guard really reads. I want the session to follow the program's own order: the security guard first, whose static store holds the IM app key, then "InitIM".

So I drop the preference write and the `GlobalContext` lookup, along with its import. I also rewrite the doc comment to say the key comes from the security guard's store. I still need to check that this store yields the key without seeding, probably through whatever backs `DiablobaseSecurity` in tests. I also need to check whether any other test counted on the seeded preference, and whether the `Context` import is still used elsewhere in the file. The test to keep is that `runInitIm` still reaches `isInitialized()` with only the packaged store in place.